Several Kotlin source lines, including the device observer registration and removal in TftMainActivity, carry trailing "Mended: …" remarks about past fixes. They describe edit history, not current behaviour, and clutter the code. They should go across the project with no change in behaviour.

In TftMainActivity, the device observer is registered with observeForever and removed in onDestroy. Both calls cast deviceObserver to Observer<in DeviceEntity?>, and each ends with a note that the model's LiveData is nullable. The casts are still needed for the nullable LiveData, so I keep them exactly as they are and delete only the trailing notes. I could also try removing the casts by changing how deviceObserver is typed, but that is a type change. This cleanup should stay purely cosmetic.

The same kind of note sits in TftMainActivity2, TftSubDeviceActivity, TftSubDeviceFragment, several view models, MessageListActivity, G56TimerActivity, MqttTftBean, DeviceControlPower and ClientManagerActivity, so I'll sweep them together. Comments that explain current behaviour stay, such as why observeForever needs an explicit removeObserver in onDestroy. The code on each line must stay identical, for example return true in onCreateOptionsMenu and else -> {}. There is nothing new to test. The build should compile the same way, and the observer should still be removed in onDestroy.